The fields of BillAccountInfo have names that do not match what they hold. creditLimit holds a bank or company id, outstanding holds the card or account number, dueDate holds the account name, alias holds an email address, and so on. The store, the SMS service and the sync converter all work around this with comments that explain the mismatch. Anyone who reads or extends this code is likely to write a value into the wrong column. I want the account fields named for their actual contents. Stored rows, database columns and the sync wire format must keep their current meaning.

In BillAccountStore, toContentValues writes creditLimit to company_id, outstanding to account_id, dueDate to account_name, cardNo to company_name, statementDay to mobile, bankBranch to address and alias to email. fromCursor reads them back along the same crossed mapping. saveAccount rejects a record when billType is NONE or when creditLimit or outstanding is empty. It then looks for a duplicate through findByAccount using billType, creditLimit and outstanding. The method that updates the email address by uuid assigns the new value to alias. The class comment and the inline comments exist mainly to explain that the names are misleading.

The data is consistent. The problem is that the Java names describe a credit-card statement while the values describe account identity and contact details. The columns already carry the right names: company_id, account_id, account_name, company_name, mobile, address and email. So the model is the part that is wrong. I rename the fields in BillAccountInfo so they line up with the columns. creditLimit becomes bankId, cardNo becomes bankName, outstanding becomes cardNumber, dueDate becomes accountName, statementDay becomes mobile, bankBranch becomes address, and alias becomes email.

I could rename the columns to match the old field names, but that needs a schema migration and makes the stored data less clear. I could also just keep improving the comments, but that leaves the trap in place. Renaming the fields breaks nothing that is persisted. The compiler then finds every use, so no reference can be missed silently. Values still land in exactly the same columns, and the store comments shrink to a plain statement of the mapping.

The rename has to reach every user of these fields. BillAccountInfo itself needs it in toString, reset, resetWithType, resetFromReminder and, probably, its Parcelable code. There, only names change and the parcel write and read order must stay the same. BillService uses the fields in toAccountInfo, in the block that also saves email entries, and in the call to BillUtils.buildYearMonth, which now receives bankId. ModelConverter needs it in both directions, and the item field each value maps to, such as sender, number, content, extra, tag and address, must stay the same so the sync format does not change. Other callers may touch these fields too, and the compiler will point them out.

A few edge cases need care. resetWithType sets the two identity fields to "0" rather than null, and that default has to follow the rename to bankId and cardNumber. It matters because saveAccount treats empty identity fields as invalid. The email update goes through saveAccount with synced false, so the row still becomes STATE_DIRTY. The duplicate check finds the same row and uuid, so it does not block the save. Only the field name in that method changes. The condition that decides whether an email entry is stored in BillService also keeps its meaning under the new name.

Tests should cover the following:
- An account with every field set survives toContentValues followed by fromCursor, with each value in its expected column.
- saveAccount returns false when bankId or cardNumber is empty, or when billType is NONE.
- A second save with the same type, bankId and cardNumber reuses the existing uuid.
- Updating the email marks the row dirty so listUnsynced returns it.
- ModelConverter round-trips an account through the sync item unchanged.